The cache book-keeper gives typed get/put access to many kinds of metadata, such as applications, forms and connections. The common app metadata (CmnAppMeta) for a space has no such entry point. Code that needs it must either rebuild it each time or reach into the cache directly with keys it builds itself. That duplicates key construction and skips the hit/miss instrumentation the other lookups record. We need a way to read and store the current space's common app meta through the book-keeper, kept in the platform script cache and keyed by space, with hit/miss stats recorded like other metadata.

Today the factory inside CGCacheBookKeeper has paired accessors for each resource, for example getApplication and putApplication. Each one builds a MetaCacheKey from a ResourceType, an Attribute and an id, then goes through the shared cache helpers. The ResourceType enum has no value for common app metadata, and the Attribute enum has none either. So a CmnAppMeta cannot be keyed the way everything else here is keyed. That is the gap to close.

Adding new enum members is the right shape for this. I'll add COMMON_APP to ResourceType and COMMONAPPMETA to Attribute, both at the end of their lists so existing members keep their positions. Then MetaCacheKey can describe the entry without any special key class. The id component will be the current Zoho space id from AppCreatorUtil.getZohoSpaceId(). Common app meta belongs to the space, not to an application, so the caller should not have to pass an id. The getter and the putter will both derive it the same way, which keeps them symmetric.

The storage location differs from the existing accessors. getApplication goes through getFromCache, which uses the book-keeper's default meta cache. Common app meta is script-platform data, and I want it in the "PlatformScriptCache" region. So I'll call CacheUtil.getFromCGCache and CacheUtil.putToCGCache with that cache name directly instead of reusing getFromCache. The direct call loses whatever instrumentation getFromCache does internally. To keep observability consistent, the getter will call CreatorInstrumentManager.instrumentMetaCacheStats itself: CacheStats.miss when the lookup returns null, CacheStats.hit otherwise. I could have added a cache-name parameter to getFromCache, but that touches a path every other resource uses, for the sake of one caller.

There are some edge cases. A null return means a miss, and callers must then build and put the meta. The getter does not load anything on its own. Because the key depends on the space id read from the current context, calling either method where the space is not set up probably produces a key with a null id, or fails when the space id is read. That needs a look at the call sites. The put has no matching removal, so invalidating the entry when common app content changes still needs checking. Code that updates common app functions may need to evict this key, or the cache's own expiry has to be enough.

Beyond this class, the callers that currently compute or fetch CmnAppMeta should switch to these accessors. Any cache-clearing routine that walks ResourceType values may need to know about COMMON_APP. I also have to confirm that the "PlatformScriptCache" region exists in the cache configuration. The change also needs two new imports: AppCreatorUtil and CmnAppMeta.

A test should put a CmnAppMeta under one space id and get it back under the same space. It should confirm that a different space sees null. It should check that a miss is instrumented on null and a hit on a found value. It should also confirm that the entry lives in "PlatformScriptCache" and not in the default meta cache, so that a lookup through the generic getFromCache path does not find it.